The helpers in this utilities class (SnackbarPane, OutlinedButtonWrapper, BadgeLayout) are hard to read and review because the layout-node setup they share is written against short, unclear names such as q10, nr1, jq.d, t20.c, s20.b through s20.h, to3.l and to3.j. A reader cannot tell which call sets the measure policy and which sets the modifier. I want those types and calls to carry descriptive names, matching the other composables that use the same sequence, with no change in what the code does or the order it does it in. Those composables include the animated frame, the surface content and the dropdown menu item.

Each of these composables emits a layout node in the same way. It gets a measure policy, hashes the compound key, reads the current composition local map and materializes the modifier. It then starts a reusable node and either creates it with a factory or reuses it, depending on composer.inserting. After that it runs a fixed series of setters on the node: measure policy, composition locals, key hash, a check step, then the modifier. Today every piece of that sequence goes through an unclear name. The factory is s20.b, reached after t20.c.getClass(). The setters are s20.f, s20.e, s20.g and s20.d, applied through to3.l. The check is s20.h, applied through to3.j. The measure policy type is nr1, and the box policy comes from jq.d. The content lambda type is q10, and it is invoked through .i.

There is no behavioural bug here. The problem is that nobody can check the sequence by reading it. The other composables that share this pattern make that clear. The surface content carries a comment saying the setter order must stay identical for every node. That rule cannot be checked by eye while the setters are s20.f and s20.e. So I rename each piece to what it is. ComposableLambdaImpl replaces q10, MeasurePolicy replaces nr1, and BoxKt.maybeCachedBoxMeasurePolicy replaces jq.d. ComposeUiNode.Companion and ComposeUiNode.Constructor replace t20.c and s20.b. The setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, the check becomes ApplyOnDeactivatedNodeAssertion, and ComposeNodeUpdater.set and ComposeNodeUpdater.reconcile replace to3.l and to3.j.

I could add comments next to each opaque call instead. That leaves the names in place and spreads the explanation across every call site, where it would drift. Renaming the declarations once gives every caller the meaning for free. It also keeps every file that uses this pattern consistent, which is why the same renames go into the other files at the same time. I am deliberately leaving the other short names in this file alone for now, such as ym.E, az.B, yh2.p, e4.j, is0 and qe3. Changing them widens the scope, and the node-setup names are the ones that hurt readability most.

Edge cases are about types, not logic. In BadgeLayout the remembered value built from iy1 is cast to the measure policy type, so iy1 must really implement MeasurePolicy, or the cast fails at runtime. In SnackbarPane, item.b on is0 is assigned to a ComposableLambdaImpl, so that field's declared type still needs a look. The same applies to f32.p, which feeds the content variable. The constructor new ComposableLambdaImpl(key, tracked, block) must keep the argument order that q10 had. The invoke method must take the same arguments that .i did: the wrapped lambda, the composer and 6.

Every call keeps its position. The getClass() on the companion stays before the factory is read. The createNode or useNode branch is untouched. The five updater calls run in the same order with the same arguments. Restart groups, movable groups, replace groups and the skipToGroupEnd paths do not move.

Tests should pin down that the renaming is behaviour-neutral. The project must compile with every reference to the old names gone. A composition test for SnackbarPane, and one for BadgeLayout, should find a single layout node whose measure policy, modifier and children match what they were before. Recomposing with unchanged inputs should still skip. Reordering the list passed to SnackbarPane should still move items by key, not recreate them.